WeChat binding, login, mini-program launch and sharing pictures or links never reach WeChat. Every one of them just shows the "WeChat not installed" toast, whatever is actually installed on the device. Players who do have WeChat cannot bind their account or share from the float ball's page. These actions should go to WeChat, registered with the app id from the backend config. They should show the not-installed toast only when WeChat really is missing.

Right now the WeChat helper's wxLogin, authorize and launchMiniProgram all end in a notInstalled method that logs and toasts aw_wx_not_installed. ShareHelper.sharePicture and shareUrl do the same through their own wxNotInstalled. So no request is ever built. I want to build the real OpenSDK requests: SendAuth with the snsapi_userinfo scope for login and authorize, WXLaunchMiniProgram for mini programs, and SendMessageToWX carrying an image or webpage object for shares. All of them should go through one public send method on the WeChat helper. That method creates the IWXAPI with Constants.WX_APP_ID, toasts and returns when WeChat is not installed, and otherwise registers the app and sends. Keeping one shared path means the not-installed check cannot drift between the share code and the login code, as it could now with two separate copies.

In the test environment WeChat is not installed, so the float ball test should set wx_app_id in the backend config. It should then check that bindWX and weChatShareUrl both still produce the not-installed toast, resetting ShadowToast between the two calls. It should also confirm that no "/wx" backend call is made.